answerNextMessageBox uses one check a second after it is called to answer the next message box. If the box is not up yet at that moment, nothing answers it and the caller waits forever. It should keep trying until the box appears, then answer it the way a user would.

Right now answerNextMessageBox makes a Swing Timer with a 1000 ms delay, sets it not to repeat and starts it. When it fires, it looks through the windows for a JDialog whose content pane's first component is a JOptionPane and sets its value to nAnswer. That is the only attempt. If the dialog has not been built or shown by then, for example because the work before it is slow, the answer is lost and the modal box stays open. The fixed one-second wait is a race.

The fix is to let the timer repeat at the same 1000 ms interval and have it stop itself through e.getSource() once it has set a value. That way the box is still answered no more than about a second after it appears. I drop the local variable and the setRepeats call. One edge case: if no message box ever appears, the timer keeps firing, so callers should only use this when a box is sure to come. A test should call this, open a message box more than a second later, and check that it still gets the given answer.